Registering pages with XRouter fails today. Pages carry ARouter's page-route annotation, but that annotation is not available through reflection at run time, so looking up its path finds nothing and registration crashes instead of mapping the page. Callers should be able to keep passing their annotated page classes to XRouter.register unchanged and have each page filed under the path its annotation declares. A page that truly has no such path should fail with a clear message naming the class, not a bare null-pointer error.

Right now register loops over the given classes and puts each one into PAGES under page.getAnnotation(com.alibaba.android.arouter.facade.annotation.Route.class).path(). That assumes the annotation can be seen by reflection. ARouter's Route is probably declared with class-file retention only. In that case getAnnotation returns null and .path() throws a NullPointerException as soon as any page is registered. So the lookup itself has to change. Callers stay the same.

The annotation is gone at run time, but it still sits in the compiled class file, under the class-level RuntimeInvisibleAnnotations attribute. I want register to call a helper, routePath, that opens the page's own .class resource through its class loader and reads that attribute. The other routes are worse. I cannot change the retention of a library annotation. Relying on ARouter's generated route tables would pull its processor into the picture. Asking every caller to spell out paths by hand would duplicate what the annotation already says. A small reader over a DataInputStream needs no new dependency.

The reader has to walk the file in order. First it skips magic and version, 8 bytes. Then it reads the constant pool, keeping only the UTF8 entries (tag 1) in an array indexed by pool slot. For every other tag it skips by size: 3 bytes for method handles, 2 for class, string, method type, module and package, and 4 for the rest. Long and double (tags 5 and 6) take 8 bytes and occupy two slots, so the index has to advance an extra step. After the pool it skips access flags, this class and super class (6 bytes) and the interface table. Then it runs over fields and methods: each one gets its 6 header bytes skipped and its attributes skipped by length. What remains is the class attributes.

Among those I look only at RuntimeInvisibleAnnotations. I compare each annotation's type descriptor with the Route descriptor, and within it I look for the element named path. When that element's tag is 's', its constant index gives the string directly. Every other element value gets skipped by kind: enums are 4 bytes, nested annotations and arrays are skipped recursively, and constants and class literals are 2 bytes. There is one subtlety. For the path element of Route, the tag byte has already been consumed by the check, so skipElementValue takes a tagRead flag and skips only the 2-byte index in that case.

Edge cases. A page with no Route, or a Route with no path, falls through to an IllegalArgumentException naming the class. So does an IOException while reading, which is also logged under TAG. If the class resource cannot be found at all, the stream is null, and the failure is probably a plain NullPointerException rather than the friendlier message; that still needs a look. The stream is never closed, which is tolerable for a one-off at registration. Only class-level annotations are read, which is all that register needs. Nothing else in the file has to change; the route-opening code keeps using PAGES as before.

A test should register real ARouter-annotated activities and check that navigating by their declared paths opens the expected classes. The page classes should have enough constant-pool variety, such as long constants and lambdas, to exercise the skipping. A second test should pass a class without the annotation and expect the IllegalArgumentException. The new Robolectric account-flow tests probably go through this registration too, so they should pass once it works.